The auth retry interceptor keeps its retry count in one field that every call through the instance shares. When several requests run at once on different threads, each new exchange resets the count for the others, and their increments overlap, so an exchange can stop retrying too early or go past the limit of four sends. Each 401 response that gets retried is also left open. Each exchange needs its own retry count, and every response it discards must be released.

Right now `intercept` sets the public `retryCount` to 0 and calls `retry`. Each 401 increments that same field and compares it with `MAX_RETRY_COUNT`. The field belongs to the instance, and the instance probably serves many concurrent calls, so one thread's reset or increment changes another thread's count. The cap of four sends therefore only holds when calls run one after another. I'll move the count into a `ThreadLocal<Integer>` that starts at 0. `intercept` resets it, and `retry` reads it, adds one into a local `count` and stores that back in the `ThreadLocal`. An interceptor chain runs the whole retry recursion on the calling thread, so this gives each exchange its own count without adding locks. I'll keep the public `retryCount` field for compatibility, but the logic will no longer use it.

The second problem: when we retry, the 401 `response` is thrown away without being closed, and that probably holds the connection. I'll close it in both retry branches before sending again: the branch that clears credentials and re-signs, and the plain resend. When the count is over the limit, the response goes back to the caller and must stay open. Tests should run several 401 exchanges at once and check that each one sends exactly four times. They should also check that every discarded response is closed and that the final 401 comes back still readable.